Events written to disk by the logging SDK come back garbled when they contain non-ASCII text such as Chinese or accented characters, emoji, or other multi-byte content. When a stored event file is read back, those characters are split into nonsense. Stored events must be read back exactly as they were written, so that event contents stay intact when they are reloaded.

Today `readTextFile` reads the file one byte at a time from a `FileInputStream` and appends each byte to a `StringBuilder` via `index.toChar()`. That maps each byte to one char, so any character that UTF-8 encodes as two or more bytes turns into several wrong chars. ASCII survives, which is probably why this went unnoticed. The event JSON is presumably written as UTF-8, so the fix is to gather the raw bytes and decode them once at the end. A `ByteArrayOutputStream` is the smallest change that does this. I `write` each byte into it, then call `toString("UTF-8")`, and I do this on both the success path and the catch path.

I'm keeping the byte-by-byte loop and the error handling as they are. A partial read still returns whatever was read so far, decoded. If the partial read ends in the middle of a multi-byte sequence, the decoder substitutes a replacement character, and Gson should reject that partial JSON the way it does now. I should still check that the writer really uses UTF-8. A test should write an event containing multi-byte characters, read it back, and check that the text matches exactly.